Several problems in the local database layer. Friend, device and invite names with an apostrophe come back with the quote doubled, so "O'Brien" shows as "O''Brien". A database still at schema version 1 cannot be upgraded: the app fails on first open, and the later tables are never created. Many lookups never release their cursors, which leaks resources over time. The list of all user rows also gets the message column wrong. Names should round-trip exactly, old installs should upgrade cleanly and keep their data, and reads should release what they open.

Every add method in DBAdapter passes its values through sqlEscapeString before putting them into ContentValues. That helper calls DatabaseUtils.sqlEscapeString, which wraps the value in single quotes and doubles any inner quote, then cuts off the outer pair. ContentValues already binds values as parameters, so the doubling is never undone and "it's" is stored as "it''s". For names, which users actually see, this is plainly wrong. I am changing the invite contact name, the device name and the friend name to be stored as given, with null turned into an empty string so the old null behaviour is kept. The phone numbers, regids and other fields still go through the helper. Lookups elsewhere probably compare against those stored forms, so changing them needs its own careful look rather than being folded in here. The comment on sqlEscapeString currently says every add method stores the doubled form. I am updating it to name the three exceptions.

The upgrade path has two faults. For oldVersion 1, onUpgrade adds the gender column to the friend table as "text not null" with no default. SQLite refuses to add a NOT NULL column without a non-null default when the table may have rows, so the statement throws and the open fails. Giving it "default ''" fixes that. Then the case ends with a break, and its comment claims each case runs only for its own version. A version-1 database therefore never reaches case 2, whose "if not exists" statements probably create the tables added later. Removing the break lets case 1 fall through, and since case 2 uses "if not exists", running it against a database that already has those tables is harmless. I am rewriting the comment to describe the fall-through.

The cursor leaks are mechanical. Most of the single-value getters query, loop or check moveToFirst, and return without closing. I am closing the cursor before the return in each one, including the Friend and DeviceData loaders and the count methods. In getMyfriendLovePerc the query sits inside a try with a catch-all for Throwable, so I am hoisting the cursor out of the try and closing it in a finally. That way it is released even when parsing throws. The other getters have no try of their own, so closing before return is as far as I go there.

getAllUserData builds each row with setters and calls setMessage twice, for columns 3 and 4. The second call overwrites the first and whatever column 4 should set never gets set. The single-row getter already uses the five-argument UserData constructor, so I am using the same constructor in the loop, which keeps the two paths consistent.

Alongside this, InviteService leaves separated as null when the friend list is empty and later probably iterates it, and its catch silently swallows the exception. That is fixed there with an empty array and a printStackTrace so failures surface. The matching ParseReceiver stream and connection cleanup is separate.

Tests should pin down the upgrade. Hand-build a version-1 database with a friend table holding one row and set its version to 1. Then check that the friend count is still 1, that the ads count is 0 rather than an error, and that friend-count data can be added and read back. For invites, store an invite while there are no friends, run the service, and assert nothing containing "Exception" reaches stderr and the invite count is 1. A test that round-trips a name with an apostrophe would also be worth having.